After a user confirms deleting their selected pictures, the pictures disappear but the selection bar, with its "Selected: 0" text, stays on screen. The selection mode should end once the deletion finishes. Separately, the photo view test only checks that some image is displayed, not that it is the right one.

ConfirmedActionTask removes each photo in viewModel.pics through PhotoRemoveTask and then sets picList to an empty list. That clears the selection but never resets dialogVisible, so whatever UI is tied to it probably stays up and shows a zero count. The fix is to set dialogVisible to false in the same task, right after clearing picList. Doing it in the task that already owns the post-confirm cleanup keeps the two state changes together, rather than having the dialog's click handler guess when the deletion has finished. I still need to check what else reads dialogVisible, in case other views react to it.

In the delete test, after tapping "Yes", I assert that "Selected: 0" is no longer shown, next to the existing checks that the pictures are gone from both the screen and the database. In the photo view test I tighten the assertNotNull on the drawable. Instead I cast it to BitmapDrawable and check that the pixel at (4, 4) is 0xff112233, which pins down that the intended bitmap is the one displayed.